The logging code refers to nano proto messages as ClientLog$ReportEvent and ClientStat$DeviceStatEvent, as if they were top-level classes. The generated code has them as nested classes of ClientLog and ClientStat, so these references need to use that nested form for the logging package to build against those types.

ReportEventRunnable holds a ClientLog$ReportEvent, takes one in its constructor, and hands it to logManager.reportEventWithFlags together with forceSend and realtime. It imports that name directly from com.kuaishou.client.log.packages.nano. If ReportEvent is really a nested class of ClientLog, the dollar form is not the usual way Java source refers to it. The likely fix is to import ClientLog and write ClientLog.ReportEvent. The field, the constructor signature and the run logic stay as they are.

The same rename has to go through every caller. That includes DeviceStatTask, ClickEventTask, ShowEventTask, the LogManager2 interface and LogStore. LogManager's own signatures for reportEventWithFlags and the build methods still need a look. LogManager2 and LogStore end up with the same import repeated; that is legal but worth tidying. A compile of the package is the real test. A small unit test can also check that run() passes the event and both flags through to reportEventWithFlags unchanged.